Virtual ethernet MAC address filters given in colon-separated form (for example aa:bb:cc:dd:ee:ff) are not accepted. Parsing breaks because the colons are not valid hex. Both parsing paths in VEAUtils should accept the colon form as well as plain hex.

Right now each filter token from the StringTokenizer goes straight into new BigInteger(token, 16). That works for a bare hex string, but BigInteger rejects ':' as a hex digit and throws NumberFormatException. So a MAC written the usual way, with colons, fails. The same loop appears twice in VEAUtils, in two separate property-building paths, and both need the same fix.

The simplest fix is to remove every colon from the token before parsing. Plain hex input still parses exactly as before, and the resulting BigInteger values stay the same. I'm not adding stricter MAC format checks here. That means tokens with colons in odd places still parse as long as the remaining characters are hex, which is probably fine. A test should show that aa:bb:cc:dd:ee:ff and aabbccddeeff give the same BigInteger on both paths, and that a token that still has non-hex characters after the colons are removed still throws.